The squareId filter for incremental-update records is typed against the autoplay-dismiss record and the old list predicate interface. Increase-info results actually live in a list of GameIncreaseInfoResult, so the filter cannot match them cleanly. It should match those results by squareId and follow the current query interface used elsewhere.

Right now ResultSquareIdFilter implements ListUtil.ListPredicate over AutoplayDismissRecord and holds one such record. Its hit method compares squareIds with TextUtils.equals, so a newer record for a game replaces an older one whatever its versions. GameUpdateHelper is switching mGameIncreaseInfoResultList to GameIncreaseInfoResult, and its inline finder in attachIncreaseInfo is moving to ListUtils.Queryable. This filter would then be the odd one out, typed against the wrong entity and the old interface. The fix is to retype the class: it implements ListUtils.Queryable<GameIncreaseInfoResult>, and the field, the constructor parameter and the hit argument use that type too. The matching rule stays exactly squareId equality. Null squareIds still count as equal because TextUtils.equals treats two nulls that way.

I keep the ListUtil import for now, since the other files still use ListUtil alongside ListUtils. I still need to check whether anything here uses it. The call sites that build this filter need a look so they pass GameIncreaseInfoResult instances. A test should confirm that two results with the same squareId but different versions match, and that different squareIds do not.